Calling initEyouServiceInfo with a country code sends the wrong identifiers. The country ends up where the game id belongs, and each later value moves one place along. The service request and the float's user page therefore get the wrong game, server and user. The game id, server id and user id the caller passes must reach both unchanged.

Today initEyouServiceInfo passes country, gameid and sid to PayRequester.initService, and country, gameid and sid to FloatManager.init. Those calls probably expect game id, server id and uid in that order. So the country takes the game-id slot, the game id becomes the server id, the server id becomes the uid, and the real uid is dropped. ServiceManager.start already takes the country along with the ids, so the country still has a use. I will pass gameid, sid and uid to both calls. Adding a country parameter to initService and FloatManager.init would be the wrong fix: the service request has no country field, and the float URL only carries game, server and user.

The test should call initEyouServiceInfo with "KR", "s1", "r1" and "u7", then settle, and assert three things. The listener must fire. The recorded sdk/service request must carry app_key and app_id from PayConfig, plus game_id=s1, server_id=r1 and uid=u7. Tapping the float must open page/user with those same three ids. The float is only set up when isShowFloat is "1", so I need to check that the test environment has that value set.